The function backed by ExpressionContainsAllFunction is meant to be freeOf[expr, x]. It should be true when expr does not contain x, and with a list of targets, false only when all of them occur. Today it returns the opposite, so every freeOf check gives the wrong answer.

ExpressionContainsAllFunction passes both arguments unevaluated to Converter.expressionContainsAll, with a fresh SearchState, and wraps the result with BooleanValues.fromBoolean. expressionContainsAll adds the single target, or each element of a ListExpression, to the state's remaining list. It crosses matches off by structureEquals and returns true once all are found. That is a "contains all" answer, but the function is supposed to be freeOf, so I negate the result rather than write a second search in Converter. The class comment is stale too, so I rewrite it. A list target means "not every one is present". An expression holding some but not all of the targets therefore still counts as free.

The other functions are moving to a common method name, apply, in place of evaluateBinary and doFunction. I rename this override so it still overrides BinaryFunction. The BinaryFunction base class probably needs the matching change, and that is still to be checked. Tests should pin down four cases. freeOf[x+1, x] is false. freeOf[y, x] is true. A list where one target is missing gives true. A list where all targets are present gives false.